The comment like and dislike requests are still built the old way: the request bean has no declared response type, and its fields are filled through setter calls. This does not match how the other loaders now build typed request beans. The like call also insists on a non-null author uid, even though some callers may only have a nullable one. Both requests should build typed beans so the response reaches the callback as a LikeResp, with no change to what is sent.

Today `requestLike` and `disLike` each create a `RequestBean()` with no type argument. They then call `setInputData`, `setApiName` and `setClsResponse`. Elsewhere, beans are created as `RequestBean<VideoListResp>()`, `RequestBean<CommentListResp>()` and similar, and assigned through `inputData`, `apiName` and `clsResponse`. I'll make both methods here create `RequestBean<LikeResp>()`, because `clsResponse` is already `LikeResp::class.java`. That should give `requestCatching` a concrete response type for the `(LikeResp?) -> Unit` callback. Casting inside the callback would be the wrong fix. The endpoints, the parameter names and the "ignore the response" behaviour of `disLike` all stay as they are.

I'm also loosening `uid` to `String?`. `LayerCommentLoader` now hands a nullable `page` straight to `addParams`, so `addParams` probably accepts null. I still need to check what it writes for a null `comment_uid`, because the request should not carry the literal text "null". Callers of `requestLike` further down need a look to confirm they compile. A test should check three things. The like request carries `comment_id` and `comment_uid` to the like endpoint. The callback receives the parsed `LikeResp`, or null. The dislike request sends only `vid`.